Our wired onboarding tests only cover the happy path: a cable camera is scanned, its password is set, and the flow ends on its settings page with the device on the account. Nothing checks what happens when a scanned cable camera never comes online. That path should end by sending the user to the cable help / add-device entrance screen, and the camera must not be added to the account. Please cover the offline case so a regression that adds an unreachable camera, or strands the user, gets caught.

Right now the test class does all its work in the @Before method. It resets ShadowIPCAppContext, silences the ringer, logs in the demo user and opens DeviceAddByQrcodeActivity. It then feeds the single hard-coded code "QR02022A1B2C3D40012" to scanner.addFragment.onQrCodeResult, checks that the scanner starts WiredOnboardingActivity, and builds that activity into the wired field. The only test, cableCameraIsAddedAndEndsOnItsSettings, picks up from there. So every test in the class gets the same camera, and I can't write a second scenario with a different device.

What's missing is a test for the camera that stays offline. I need a second QR code that the stubbed app context treats differently. I'm going to use "QR02022A1B2C3D40013". Going by the id pattern, I'd expect it to map to device 1013 the way the current code maps to 1012. I still need to confirm in ShadowIPCAppContext that this device is set up to never report online. If it isn't, the stub needs that entry before the new test means anything.

One option is a second test class with its own @Before. That would copy the login and scanner setup for nothing. Another is to keep the setup as it is and re-scan inside the new test. That would run the flow twice and pile up started intents on the scanner's shadow. Instead I'll split the setup. The @Before, renamed openScanner, only resets the stub, silences the ringer, logs in and opens the scanner, and it keeps the activity in a scanner field. A private helper, scanCableCamera(String code), scans the given code and asserts the next started activity is WiredOnboardingActivity. It then builds that activity and returns it. Each test calls the helper with its own code and holds the result in a local variable, so the wired field goes away. The existing test changes only by adding one line at the top.

In the new test, cableCameraThatStaysOfflineEndsOnTheCableHelp, I walk the user through the two wired steps. I click device_add_wired_step_one_ok_btn, idle, then click device_add_wired_step_two_ok_btn and idle again. After that, the next activity started from wired should be DeviceAddEntranceActivity. devGetDeviceBeanById(1013, 0) should return null, which needs a static import of assertNull. The failure message "added though offline" makes clear what went wrong. The TextView import isn't used, so I'll remove it while I'm in the imports, and add the DeviceAddEntranceActivity import.

There are some edge cases to check. The online path goes to the password page right away without any button clicks. The offline path probably needs the step buttons before the device lookup times out, so I should make sure idle() runs the looper far enough for that lookup to fail. Otherwise getNextStartedActivity will come back null and the test will fail with an NPE instead of a clear assertion. I should also make sure both step buttons are present and clickable in the layout at this qualifier. If step one hides step two until it is clicked, the order I've chosen is already correct.

Together the two tests pin down both sides of the flow. A reachable cable camera gets a password, is stored on the account and ends on NVRGeneralSettingActivity. An unreachable one is never stored and sends the user back to the add-device entrance. Since both start from the same scanner setup, any difference in outcome comes only from how the device responds.